The answer-leaderboard DAO's paged/observable queries register invalidation observers that the database keeps strongly forever. Sources that are abandoned are never released, so memory grows with each new page source. Observers should stop pinning discarded sources while keeping invalidation working for live ones.

Today, in two query paths of AnswerLeaderboardDao_Impl, the first computation creates an anonymous observer whose callback calls invalidate(), and registers it with __db.getInvalidationTracker().addObserver(_observer). Nothing here removes it, so the tracker holds a strong reference to the observer and, through it, the enclosing data source. Each recomputation also runs a fresh query with the same bound arguments, so a screen that is reopened or refreshed probably builds new sources while the old ones stay registered and keep reacting to table changes.

Registering through addWeakObserver lets the tracker drop the observer once nothing else holds the source, without adding explicit removal bookkeeping to both paths. One catch: if the source holds _observer only in a local or short-lived reference, it may be collected early and invalidation would stop firing. I need to confirm the source keeps the observer in a field. A test should check that a live source still invalidates on a table write, and that an unreferenced source becomes collectable.